When the copy-link dialog is already open and the user returns to the screen with a different link in the clipboard, the dialog shows the new link. Confirming it still fills the input with the old link and clears the clipboard based on that. Confirming should apply the link the dialog currently displays.

In onResume, a delayed check reads the clipboard and reuses one copyLinkSuccessDialog. When the dialog is not showing, the code sets the URL text and a confirm callback. That callback captures the current clipText, puts it into etLink, moves the selection to its end, and clears the primary clip. When the dialog is already showing, only setUrlText runs. The callback left over from the earlier pass still holds the old clipText, so the text on screen and what confirm does drift apart.

The fix is for the showing branch to also chain setOnConfirmCallback with the same body, capturing the fresh clipText. I'm not reworking the dialog to read its own URL, because the setUrlText/setOnConfirmCallback chaining is the existing pattern. AiBetaSameVideoActivity has the same flaw and needs the identical fix. A test should resume twice with different clipboard text while the dialog stays open, confirm, and check that etLink holds the second text.